The tests repeat the same steps in several places: the menu route into an extra stage, and the shortcut that knocks out every enemy except one under test. The copies have already drifted apart. I want one shared way to do each, so the tests stay consistent and short.

MovesJobsTest and FightJobsTest each reach an extra stage the same way. They boot, call Play.choose(4), call Play.pick with the stage number twice, then wait with Play.until(101, 3). Both tests also walk Game2.activeTask.units and knock out every enemy other than `heavy`. They do it by setting lastAttacker, calling tryAction(23) and takeHit(hero, 5000). Play's own fight loop has a third copy, which skips enemies at 2 hp or less because the game holds a beaten enemy there while it falls or explodes. The MovesJobsTest copy lacks that check, so it can hit an enemy again while it is already going down.

I will move the loop into a static helper in Play that takes the unit to spare. Play's loop calls it with null. The helper keeps the hp > 2 guard and credits the blow to player(). In these tests `hero` is Play.player() taken a tick earlier, so that should be the same unit, though it is worth a check. A second helper will cover the extra-stage route. Both tests should still get past their scenes, and MovesJobsTest in particular now skips enemies that are already beaten.